EndFastDto's serializer uses the raw structure object that beginStructure returns, in both deserialize and serialize. The project's other DTO serializers are moving to a uniform wrapped composite decoder and encoder, and EndFastDto should follow the same pattern so that all structured encoding and decoding goes through one consistent path.

Right now deserialize takes the value from decoder.beginStructure(serialDescriptor) and keeps it directly as a CompositeDecoder. serialize does the same with encoder.beginStructure, keeping it as a StructureEncoder. The same swap is happening across sibling serializers such as SnoozeDto, ArticleCategoryDto, HealthDaySampleBody and RescalePortionsRequest. In each one, the result of beginStructure is passed to a constructor for CompositeDecoder or for CompositeEncoder/StructureEncoder. EndFastDto has to match, so the whole codebase handles structures the same way.

I'll keep the declared types and variable names as they are and only wrap the beginStructure result. That way the rest of each method needs no changes: the null-field checks through shouldEncodeElementDefault, the reads of num, num2 and num3, and the hungerLevel write. I still need to confirm that the wrapper constructors pass calls through, including shouldEncodeElementDefault and the endStructure call. A test should round-trip an EndFastDto with hungerLevel null and non-null. It should check that a null key stays absent unless defaults are requested.